The registration steps call the shared input fields with a different vocabulary in each place. The birth step passes `isError` and `filter`, the password step passes `showError`, and the name step passes `hintText`, `isError` and `keyboardOption`. That makes the steps hard to read side by side and easy to wire up wrongly. All steps should use one consistent set of field parameters: `error`, `validator`, `hint` and `keyboardOptions`. The birth-date step should keep working exactly as now. That includes its digit filtering and its age-range messages built from the `AgeGroup` limits.

Today the birth step builds three fields: day, month and year. Each gets `isError = showErrors && ageError != null` and a `filter` lambda. The day and month lambdas are `when` blocks. Per their comments, a rejected input leaves the field unchanged, a lone "0" passes so "05" can be typed, and "00" or values above the ceiling such as "32" or "13" are refused. The year lambda only allows `it.length <= 4`. Under the fields, the age error text is formatted with `AgeGroup.max` and `AgeGroup.min`, for the "old" and "young" cases.

The problem is inconsistency, not behaviour. The name step and password step pass the same ideas under different names. I'm settling on `error`, `validator`, `hint` and `keyboardOptions` for the field composables. That means this file moves from `isError` to `error` and from `filter` to `validator`.

I rename rather than add aliases or overloads on the field components. Aliases would keep both vocabularies alive, which is the thing I want to end. The lambda bodies stay byte-for-byte the same, so the input rules are unchanged. `validator` still returns a boolean that decides whether the new text is accepted. The age limits are now read through `AgeGroup.getMax()` and `AgeGroup.getMin()`. Probably `AgeGroup` exposes its bounds as functions now, so the property-style access no longer resolves. I need to confirm those return the same values the message format expects.

Besides this file, the name and password steps need the same renames. The field composables themselves, and any other callers of them, still need a look so nothing keeps an old parameter name. A compile of the module is the first check.

A test should pin down the unchanged behaviour:
- The day field accepts "0" and "05" and refuses "00" and "32".
- The month field refuses "13" and keeps "0".
- The year field stops at four characters.
- All three show the error state only when `showErrors` is set and `ageError` is non-null.
- The "old" and "young" messages contain the `AgeGroup` maximum and minimum respectively.